The licence tests wait for the subscription dialog with their own hand-written loop that polls the main looper. That loop duplicates the waiting logic StartUpTest already has. I want both test classes to share one waiting behaviour, so a fix to timeouts or polling only has to be made once.

In LicenceRuleTest, start() writes the app info log and builds SplashActivity. It then runs up to 200 iterations. Each one idles the main looper, looks up the fragment tagged "fragment_description" and returns it if present, and otherwise sleeps 25 ms. If nothing turns up it throws an AssertionError saying "no licence dialog". StartUpTest has a private generic await(Supplier<T>) that uses the same 200-iteration idle-and-check pattern. I'll reuse it rather than keep a second copy or pull out a new shared helper class, since two test classes don't justify one.

To do that, await has to drop private and become package-private, which only works if both tests share a package. I should check that they do. start() then just returns StartUpTest.await with a supplier that casts findFragmentByTag to SubscriptionDialogFragment. A cast of null stays null, so "not found yet" behaves as before. The one thing I still need to look at is what await does on timeout and how long it sleeps between checks, because the "no licence dialog" message may change. The existing licence tests should keep passing unchanged.